The member list adapter (the rows with avatar, nickname and follow button) calls RxJava, Glide and EventBus through names whose meaning is unclear: `C5`, `U3`, `Schedulers.c()`, `q`, `S0`, `n_2` and `p_2`. Nobody can tell at a glance which thread the follow and unfollow requests run on, what the avatar transformation is, or what sends the circle event. These calls should use the libraries' ordinary public API so the adapter is readable and maintainable. Behaviour must stay the same: a cropped round avatar, and the follow state and events updated only after a successful response.

In `MemberListAdapter`, `follow` and `unfollow` call `followUser` or `unfollowUser` with the item id. The chain then goes through `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())` and subscribes a `BaseObserver<Response<Void>>`. On HTTP 200 the observer flips `item.isFans`, calls `notifyItemChanged(layoutPosition)`, and hands a `QuanZiEventBean` to `EventBus.getDefault().q(...)`. Following uses code 1 and unfollowing uses code 2. `bind` loads the avatar with `RequestOptions().S0(n_2(), p_2())`, and `n_2` and `p_2` are imported from Glide's bitmap package. What these names stand for is unclear. From context they are probably subscribe-on-io, observe-on-main, post, a multi-transformation call, and a center crop followed by a circle crop. The problem is readability: the real intent is hidden behind names that do not match the documented APIs of RxJava, Glide or EventBus.

I will use the standard forms in this file. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the event goes through `EventBus.getDefault().post(...)`. The avatar uses `RequestOptions().transform(CenterCrop(), CircleCrop())`, with the matching imports. I am not wrapping these calls in a helper. The same pattern repeats across the other adapters and view holders, and a one-to-one rename keeps each call site easy to check against the library docs. It also avoids adding a new abstraction.

Two details need care. The transformation order must stay center crop first and circle crop second; reversing it would change how the avatar looks. `observeOn` must stay on the main thread, because the success callback touches the adapter through `notifyItemChanged`. The 200 check, the `layoutPosition` refresh and the event codes 1 and 2 stay exactly as they are.

Other files use the same calls. `MomentCommentViewHolder`, `MomentItemViewHolder`, `InteractListAdapter` and `NotifyListAdapter` take the same import and scheduler changes. In `InteractListAdapter` the avatar still goes through `S0` with the renamed transformations, and several Glide chains still use `.y(...)` for the placeholder. Those remaining spots need a separate look. A test should check three things. First, a 200 response to follow sets `isFans` and posts `QuanZiEventBean(1, id)`. Second, unfollow clears `isFans` and posts code 2. Third, a non-200 response leaves the state unchanged and posts nothing. A UI check should confirm the avatar still renders as a center-cropped circle.